The quantity dialog for attaching part of a stacked item to a mail does not close when the player taps OK or Cancel: it stays on screen instead of going away. Confirming the full stack should attach the item, take it out of the bag lists and refresh the bag, but that path also calls the bag and drawing helpers in a way that no longer matches the engine and the other dialogs. The dialog should close on both buttons, update the bag correctly, and draw its framed background the same way the purchase dialogs do.

In `hits`, both the Cancel button (`buttons[1]`) and the OK button (`buttons[0]`) call `GameActivity.getInstance().addChild(this)` on release (action 1). That puts the dialog onto the activity again rather than taking it off, so it never dismisses. The call should be `removeChild(this)`. This is the same mistake as in `BuyConfirmDialog`, `PurchaseDialog`, `ConfirmRemoveListener` and `BuyConfirmListener`, which all get the same fix, so I keep this dialog in line with them rather than adding some separate hide flag.

The full-amount branch (`count == item.masterVolume`) attaches the original item and then removes it from `PackPanel.itemsByType` entries 3 and 1. `MailComposeScreen` already casts its `itemsByType` entries to `ArrayList` before calling `remove`, and it is to call `onAddPackResult` on `PackPanel` itself rather than on `packGrid`. I make this dialog match, so both places that attach an item refresh the bag the same way and then call `showItems`. The partial-amount branch, which clones the item with `count` in `cursorTick` and shrinks the stack, is left as it is. In `drawContent`, the background is painted twice with the same rectangle: once with a FILL style in `ScreenLayout.backgroundColor`, and once with a STROKE style, colour -9867636 and width 2. Both calls move from `drawRect` to `fillRect`, as the purchase dialogs do, and the paint style still decides whether the result is a fill or an outline.

A test should check three things. Tapping Cancel or OK removes the dialog from the activity. Confirming the full count leaves the item in neither list 3 nor list 1 and the bag is redrawn. A partial count still leaves the original in the bag with its badge set to the reduced `masterVolume`.